Video tools that put several clips into one output (puzzle grid, camera puzzle, concat) misbehave when the source clips have different frame rates. The clips do not combine cleanly, and the audio can run longer than the picture when the clips differ in length. Every multi-clip output should come out at one consistent frame rate, and its total length should stop at the shortest clip, with the sound ending there too.

Right now each multi-input tool feeds every `[i:v]` stream straight into scale/pad and then into xstack, hstack or concat. Clips recorded at different frame rates go in unchanged, so the combined stream can come out wrong. I want one shared frame-rate filter on every input, defined once in BaseVideoToolActivity, at 30 fps. It goes first in each chain, before scale, so that all branches match when they meet. The camera puzzle also needs it on the recorded input before scale2ref.

For length, the commands pass `-shortest` and xstack/hstack use `shortest=1`. But the audio is mapped only from input 0 (`0:a?`), and `-shortest` alone can let the audio run past the video. So I'm adding a static helper that probes each path's duration with the existing `duration()`. It skips values that aren't positive and takes the minimum, then returns `-shortest` plus `-t`, formatted with Locale.US so a comma decimal locale can't break the argument. If no duration is known, it returns only `-shortest`. The puzzle activities then call this helper instead of hard-coding `-shortest`. While editing the puzzle activity I'll also replace `String.join` with `TextUtils.join`. Tests should check that the puzzle, stack and concat outputs all report the common frame rate, and that the durations are still the expected ones.